The bank card unbind list adapter is hard to read because of poor naming. The delete callback field carries a misspelled name, and the card items are called "bsInfo"/"bsInfos", an abbreviation whose meaning is unclear, even though they are bank cards. Anyone reading the binding or data-setting code has to stop and decode these names. The same problem shows up in nearby wallet and bank screens, where throwaway names like "temp", "tmp", "holder2" and "aBoolean" hide what values mean. Please rename these so each name says what it holds. Behaviour and public method signatures must stay exactly the same.

The adapter holds a list of BankCardInfo, a Context and a delete callback. The callback is stored in a private field named onDeletelick, which is a typo. In onBindViewHolder, each card is pulled into a local called bsInfo. That local drives the invalid overlay and its label (overlay for any status other than 0, label only for status 1), the icon, the name, the card number, the background, and the margin switch for delete mode. setData and addData take a parameter called bsInfos. setOnDeleteClickListener takes one called deletelick.

The need is readability and nothing else. The "bs" prefix says nothing about bank cards, and the misspelled field makes the click handler look like a bug even though it isn't one. I'll rename the field to mDeleteClickListener, which follows the m-prefix the class already uses for mData and mContext. The local becomes cardInfo, the list parameters become cardInfos, and the setter parameter becomes listener.

I considered renaming the public setter or the OnDeleteClick interface as well. I'm not doing that, because callers elsewhere depend on setOnDeleteClickListener, setData and addData. Changing those would ripple into activities that have no part in this cleanup. Every name I'm touching is a private field, a local variable or a parameter. None of them affects how the adapter is called, so the public surface stays the same. I'm also leaving the existing comments alone, since they describe behaviour and not names. That includes the notes on recycled holders resetting every margin, and the note that setData must receive a list that can be changed before addData or removeItem.

Edge cases here are about making sure the rename is complete and exact. The field is read inside the anonymous click listener in onBindViewHolder and written in the setter, and both places have to change together. The listener call still passes holder.getAdapterPosition(). The ternaries comparing status to 0 and to 1 have to keep the same operands, and the delete-mode margins have to stay as they are: -12dp left, 0 right, with top and bottom preserved. The removed name must not survive anywhere in the class.

The same kind of cleanup applies elsewhere. In the bank unbind, select-bank and withdraw-detail presenters, the Disposable local named temp or tmp becomes disposable. The help is small but real: the value goes straight into mClearDisposable, and the new name makes that reading obvious. In the popup window's bindBankItem, the first parameter holder2 becomes itemHolder, which tells it apart from the typed BankCardViewHolder parameter. In the add-card step-two activity, the Boolean callbacks take success instead of aBoolean. In the withdraw-detail activity, the synthetic first progress entry with status -1 becomes applyProgress. That entry stamped with createTime is what the new name is meant to describe, and "apply" is my reading of it. All of these are local or parameter names, so callers compile unchanged.

There is no behaviour to test beyond the fact that nothing moved. The project has to build. An adapter test should still check three things. First, a card with status 0 hides the overlay. Second, status 1 shows both the overlay and the label, and status 2 shows the overlay without the label. Third, clicking the delete button calls the registered OnDeleteClick with the holder's adapter position. For the presenters, existing tests should confirm that the subscription is still added to mClearDisposable.